Some local names in the chat person fragment mislead the reader. The single room user taken from the room's user list is called `user_list`, as if it were a list. The surplus time read from the room heartbeat reply is called `anInt`, although it is a long and holds a remaining time. Anyone checking the match display or the recharge prompt has to stop and work out what these values are. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In the entry path for type 2, the fragment takes the first element of `roomBean.getUser_list()` and stores it in `mRoomUserBean`. It uses that element's avatar and nickname for the match views when `enterType` is 1, and for `user_avatar_iv` and `username_tv`. The local holding that one `RoomUserBean` is named `user_list`, which reads like the whole list. In the heartbeat callback, `GsonUtils.getLongFromJsonData(response, "surplus_time")` goes into a long named `anInt`, and that value is compared against 3*60 to decide whether to inflate the recharge dialog. Both names hide what the values are, so I will call them `roomUser` and `surplusTime`.

This is a rename of locals inside two methods. I keep the logic exactly as it is: the `get(0)` access, the assignment to `mRoomUserBean`, the `enterType` branches, and the `< 3*60` comparison with its existing comment. I also keep the existing behaviour that the prompt can reappear on every heartbeat while the time stays low. Fixing that would be a separate change. I am not renaming fields such as `mRoomUserBean` or the view fields. They are probably referenced elsewhere in the class, and the unclear names were only these two locals. Related renames of the same kind happen alongside in other places, such as `codeSuccess` to `code` and a test helper to `imageUriOf`. They are independent and need no coordination here.

Since neither local leaves its method, nothing else needs updating. Existing tests should pass unchanged. A compile plus the current suite is enough to confirm nothing moved.